The format-record grid adapter sizes its tiles through utility helpers with unclear single-letter names, f0.b() and g0.a(...). Someone reading onBind cannot tell that one returns the screen width and the other converts dp to pixels. The calls should use the descriptive blankj utilcode helpers instead, so the staggered-grid sizing is readable and maintainable. The layout result should stay the same: tiles one third of the screen wide, with heights by position.

Today the bind code sets the container's width to f0.b() / 3. Its comment says a 1080 px screen gives 360 px tiles, so f0.b() is probably the screen width. The height switch calls g0.a with 101, 193 and 108 dp values, so g0.a is probably dp-to-px. Positions past 12 fall to the default case and get the mid height. The names carry no meaning, which makes the staggered logic hard to audit. I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float) from the same com.blankj.utilcode.util package and dropping the f0/g0 imports. Leaving the obscure calls and adding comments would not fix the readability.

The risk is a behavioral mismatch. I need to confirm that f0.b() really returns the full screen width and not the app-window width, and that g0.a rounds the way dp2px does. A one-pixel difference would only nudge tile size, but it is worth checking. Other adapters or classes probably use the same f0/g0 helpers and should get the same treatment, which I will look for. A test should pin down the outcome: at a known screen width and density, position 1 gets one third of the width and 101 dp, position 2 gets 193 dp, and position 13 gets 108 dp.